Our Android activities, the expandable-list adapter and the test helper all still cast every findViewById result by hand, as in (TextView) findViewById(...) or (AdView) dialog.findViewById(...). With the SDK we build against, those casts are redundant: they add noise, and lint and the IDE flag each one. I'd like the whole app cleaned up so that lookups assigned to a typed field, local or return value no longer carry a manual cast. Screens, dialogs, ads, fonts and list rows must behave exactly as they do today.

In SplashActivity.onCreate, thirteen fields are filled with explicit casts: TextViews like hr_intro, hr_ques, tFresher, tExperience and tAboutus; imgLogo as an ImageView; llLogin, lFresher, lExperience and lAboutus as LinearLayouts; and bFresher, bExperience and bAboutus as Buttons. Three more methods each build a custom_dialog, then cast dialog.findViewById to AdView for the banner and to Button for Button01. Experience_Questions, Fresher_Questions, About_us_page and the two row-binding methods of BaseExpablelistAdapter use the same pattern for their headers, list views, web view, ad views and row text views.

The reason to change this is that Activity, View and Dialog now declare findViewById as generic, returning T extends View, so the compiler infers T from the assignment target. The casts are probably left over from an older compile SDK, and now they only produce redundant-cast warnings. Whether the project's compileSdk is actually new enough for these generic signatures still needs a check before I rely on inference, because if it isn't, the files won't compile without the casts.

I'm choosing to drop the casts outright and not switch to view binding or a helper method. View binding would mean build configuration changes and new generated classes, which is a much larger change than a warning cleanup. A helper would just duplicate what the platform signature already does. The plain lookup keeps every assignment at its current place and in its current order. That matters in the question screens, where preparingListData must still run before the adapter is built, and where the header lookup must still come before setTypeface(tf, Typeface.BOLD).

Runtime behavior stays the same. With inference, the compiler still inserts a checkcast at the assignment, so if a layout ever held a different view type under one of these ids, we would get the same ClassCastException we get now. A missing id still returns null, and the next call still throws, just as the comments above the header lookups say. The same holds for the dialog lookups: adView.loadAd and the dialogButton wiring are unaffected.

Inference needs a target type, so I can only drop casts where one exists. That covers field and local assignments and a return statement whose method declares the type. In the test helper in AppJobsTest, the final return can lose its ExpandableListView cast because the method's return type supplies T. The casts used inline, such as ((TextView) questions.findViewById(header)).getTypeface() and ((AdView) ...).isLoading(), have to stay, because without a target T falls back to View and those methods wouldn't resolve. The (String) casts on getGroup and getChild in the adapter are unrelated to views and also stay.

For verification, the existing AppJobsTest flows are the right guard. They open each question screen, assert that the header typeface style is Typeface.BOLD, assert the AdView is loading, and expand a question to check its answer row. These should pass unchanged, which would confirm that the lookups still resolve to the same views with the same types. A clean compile with no new lint warnings on these files is the other thing worth confirming.